The voice-message player in chat handles its tap with a private helper of its own. That helper builds the MediaPlayer, sends the Bearer token, and switches between pause and play. Other chat and coach buttons already send their actions through MediaActionLauncher, and that launcher already has a slot for this player's states. So the player has a second path for the same job, and the two can drift apart. The player should use the shared launcher path. What the user sees must not change: the "Chargement…" label, the Bearer header, pause and resume, and the "Lecture impossible." message.

Today AudioPlayer's clickable calls a private toggleAudio, and it is only enabled while loading is not true. When the player state is null, toggleAudio sets loading to true and creates a MediaPlayer. It sets the data source with an Authorization header built from ApiClient.authToken, or with no header when there is no token. It attaches PreparedListener, CompletionListener and ErrorListener, calls prepareAsync and stores the player. If any of that throws, it resets loading to false and shows "Lecture impossible." through ErrorMessages. On later taps it pauses a playing player or starts a paused one, and sets playing to match.

MediaActionLauncher is the Function0 this module uses for button actions, and it picks its work with a variant switch. Its variant 3 already reads its second and third slots as mutable states. I think that is this same toggle, because the other variants clearly map to launchImport, ProjectSaveCoroutine, SendMessageAction and TutorSearchTask. If so, toggleAudio is a copy, and keeping two copies means a change to how the player is built could land in only one of them. I still need to read case 3 all the way through before I delete anything. It must prepare the player the same way, use the same header, attach the same three listeners, and keep the same failure path and message.

I'll have the clickable build MediaActionLauncher(player, loading, context, url, playing, progress) and invoke it. This call passes no explicit variant, unlike the tutor-search call, which passes 4. So I have to confirm that this six-argument form really selects variant 3, and that the slot order matches what case 3 casts: player second and loading third. I'm not wrapping toggleAudio in a new lambda or keeping it as a thin forwarder. Either would keep the duplicate alive, and the point is to have a single path. Building a new launcher on each tap is cheap, because it only holds references to the remembered states.

Once toggleAudio is gone, several imports are no longer used: Context, MediaPlayer, Uri, MutableFloatState, MutableState, ErrorMessages and ApiClient. I also need to update the header comment to point at the launcher. The rest stays as it is: ResourceCloser in the DisposableEffect, audioProgressCoroutine keyed on playing, and the enabled guard on loading. The guard matters because a second tap during prepareAsync must not call start on a player that is not yet prepared. The states are MutableState<Any?>, so the launcher's casts have to accept the values held here. Loading is compared with `!= true`, which means null still counts as not loading.

A test should pin down four things. First, the first tap sets loading to true, disables the row and attaches the Bearer header when a token exists. Second, a failing setDataSource resets loading and shows "Lecture impossible.". Third, later taps flip playing between pause and resume. Fourth, leaving the row still releases the player.